The device helper class for installed apps, memory and storage is empty, so the memory clean screen has nothing to ask for the device's free and total RAM. The rest of the app also cannot check whether a package is installed, open an installed app, or send the user to an app's store listing with a referrer. These basics are needed so that memory clean can show real figures and the app can link to other apps without crashing when no store app is present.

Right now AppInstallChecker holds nothing but its class comment, so any code that needs memory figures or package handling has no shared place to get them. Memory clean needs the device's total RAM and the RAM still available. ActivityManager.getMemoryInfo gives both in one MemoryInfo, so I fill one through a small private helper and expose getAvailableBytes and getTotalBytes on top of it. That also lets the Robolectric setup, which sets totalMem and availMem on the shadow activity manager, drive what the screen shows.

For packages, isInstalled asks the PackageManager for the package info and treats NameNotFoundException as not installed. openApp uses getLaunchIntentForPackage and quietly does nothing when the package has no launcher screen, because a null intent would otherwise crash startActivity. The store helpers build a market:// URI and an https store URI, both with the source passed as an encoded utm_source referrer. The source value itself is not encoded, so callers should pass plain tokens. A shared start helper catches ActivityNotFoundException. The market variant returns false so the caller can fall back to the web page. The web variant ignores the result. The name isInstalledFrom does not match what it does, since it opens the store listing rather than checking anything, so its doc comment says what it actually does. I still need to check how callers use it before I change the name. Since startActivity runs on whatever context is passed in, calling it from an application context would need a new-task flag. I should check the callers for that.

Tests should confirm that the two byte getters return the shadowed MemoryInfo values. They should also cover isInstalled for a registered and an unknown package, and confirm that openApp starts nothing for a package without a launch intent. Finally, they should check that the store helper returns false when no activity resolves the market URI, and that the started intent carries the expected referrer.